Cheat cards show per-cheat placeholder cover drawables, but we want every cheat cover to use the same cheat-check flame artwork so the screen looks consistent. The collected-badge code also picks its flame drawable in a needlessly roundabout way that confuses readers.

Right now CheatImage resolves a drawable id from the cheat name. When that id is non-zero, it paints that resource as a cropped cover. The surrounding comment already calls these placeholder covers. Since the goal is uniform artwork, I'll keep the `id != 0` check as the gate between drawing the image and the existing fallback branch, but paint R.drawable.cheat_check_flame in place of the looked-up resource. I'm leaving the gate alone because changing which cheats get an image versus the fallback is a separate decision. The id lookup should stay, though whether it is still worth computing needs a look.

FlameBadge builds a two-element list of cheat_check_flame and treasure_hunt_flame just to call first(), and a comment has to explain the result. Referencing R.drawable.cheat_check_flame directly gives the same painter, content description, and 22.dp size with no indirection. Elsewhere, the per-cheat placeholder drawables or treasure_hunt_flame may become unused, and their callers should be checked. A test should confirm that a cheat with a resolvable id renders the flame cover, that one with id 0 still takes the fallback, and that the badge still shows the flame with "Collected".